The feedback test on the Me tab never sends a photo. It picks two pictures, deletes both, and submits text only, so the path where attached photos are uploaded to object storage and their addresses go into the feedback request is never exercised. I want the test to submit feedback that carries photos. It should check that each photo really reaches the storage endpoint the app is configured with, that the request lists exactly those stored objects, and that each stored file is a decodable image of the expected size. This is the part of the feature most likely to break quietly.

Right now the feedback scenario opens the picture selector, returns shelf.png and box.png, waits for the "2/3张" counter, then taps the delete flag on the first grid cell twice until the counter reads "0/3张". After that it types the description, checks the "12/200字" count, waits out the one-tap-per-second guard and submits. It then waits up to 10000 ms for the activity to finish and only checks that some POST to /client/feedback/addByCustom contained the content text. So the feedback screen's upload step is skipped entirely, because there is nothing left to upload.

I want photos to survive to submission. I'll pick three pictures, adding label.png, and wait for "3/3张" so the grid's limit is covered. Then I'll delete the first one and wait for "2/3张". Deleting a single photo still tests removal, and it leaves two photos to send. The grid should then hold three children: two photos plus the add cell. Checking that count stays in.

The upload goes over HTTPS to the OSS endpoint the app names, and the test must not reach the real network. The stubserver package already has an OssHttps helper that starts against the StubServer. I'll route the JVM's HTTPS traffic to it with the https.proxyHost and https.proxyPort system properties, and point javax.net.ssl.trustStore, its password and type PKCS12 at the store it provides, so the client accepts its certificate. Setting JVM properties is cruder than injecting a client into the app. But the uploader is probably built inside the app or its SDK, with no seam for a test, and properties need no production change. I set them only after the photo-picking steps, just before submitting, so earlier steps run unchanged.

Because these properties are global, cleanup matters. Other tests in the same JVM would inherit a proxy pointing at a stopped port. In stop() I'll clear all five properties and stop the helper, but only when it was started. Tests that never touch OSS leave the field null and skip this. The StubServer still stops as before. Two uploads plus the feedback post take longer than text alone, so the wait for isFinishing goes up to 20000 ms.

For the assertions, I'll take the first addByCustom request rather than using anyMatch, so failure messages can print the actual request body. It must still contain the content text. It must also contain an imgUrls value listing two comma-separated URLs on the configured OSS host, each with a path under /ljg_client_img/ made of digits and an extension. I capture both paths with a regex. For each path I fetch the stored bytes back from the server via its object lookup and decode them with BitmapFactory. The width must be 40, which I expect from the picture fixtures and whatever processing the app applies. That proves the bytes are a real image and not an empty or mangled body.

What the test pins down: the picker result reaches the grid, the counter tracks additions and removals, two objects are uploaded, and the request refers to those same uploaded objects. It does not fix which of the two remaining pictures maps to which URL. Both are only required to decode at width 40, so ordering inside the app can change without breaking the test.